Task observers in the login and welcome screens, the home and radios fragments, and the account and password screens compare task results against bare numbers such as 200, 9001, 9003, 9004 and 9999. Their meaning is unclear, and it is easy to mistype or drift between files. Each result should be referred to by a readable name, with no change in behaviour.

In `WelcomeFizyActivity.onTaskFinished`, each `taskResult` check is a literal: 200 for success, 9001 for a generic error, 9004 for a connection problem and 9003 for a timeout. Elsewhere, 9999 means cancelled and is silently skipped by the login and home observers, while the radios fragment acts on it. The same literals are repeated across several observers. Only the facebook-register case uses a named `FizyConst` code, so a reader cannot tell which numbers belong to `Task` itself. I will define named result constants on `Task` and use them in every observer. Putting them on `Task` rather than in `FizyConst` keeps them next to the code that produces them, and keeps them apart from the server's result codes.

The values must stay exactly 200, 9001, 9003, 9004 and 9999. Here, the final else still treats any unmatched result as coming from the Facebook connect task, so a changed number would quietly reroute results there. The other observers that use these codes need the same update, and I should search for any stragglers. A test should pin each constant to its old value and check that each branch still fires for its code.